The form row builder no longer fits the editor contract used by the field editor factory. The factory now hands back editors under a different binding interface, so the builder's editor variables and its "clear invalid editors" pass have to follow it. Group comparison also relies on a helper whose name says nothing about what it does. Group header labels should be keyed by the entity's name rather than the field descriptor's name, so resource lookups match per-entity groups. Forms should build and reset exactly as before.

Right now FormRowBuilder holds the editor returned by FieldEditorFactory.createEditor in an EditorView variable. When it resets a row, it walks valueLay's children, checks instanceof EditorView, and clears any child whose isValid() is false. The factory now returns Bindable from both createEditor and createEditorForType. The old type therefore no longer matches what comes back, and the instanceof check in the reset loop would stop finding the editors. I am switching both places to Bindable. A stale type left in either place would either not compile or quietly skip clearing invalid editors. A test should build an editable form, put an invalid value in an editor, and check that the reset clears it.

Groups are split into consecutive runs. A new child list starts whenever the current group differs from lastGroup, and both may be null. The current comparison goes through f.a.a.a.a_2.a, a name that is unclear. I am replacing it with ObjectUtils.equalsNullSafe so the null handling is visible at the call site. I am not changing it to a plain equals call, because group is null for fields without metadata groups and that call would fail. I want a test with null, null, group A, group A, null, which should give three runs.

The group header prefix is built from field.getDescriptor().getName(). Groups belong to an entity, so the prefix should be field.getEntity().getEntityName() followed by a dot and then the group key. The rest of the header construction in that branch still needs a look separately. Other callers of the old editor type, such as FieldEditorFactory's imports, are probably being updated alongside this.